The GlobsMac label test builds its own throwaway label layout: it inserts H14ETC rows into azienda.coordi at setup and deletes them at teardown. As a result it never exercises the label layouts that actually ship with the program, so a broken or missing shipped layout would go unnoticed. The test should print the slaughtered-head labels and the section labels with the shipped ETICHETTE layout. It should check that the head code and each section's product code come out in the PDF, that the sections are flagged as printed, and that ETICHETTE is remembered as the user's layout.

Today the @BeforeAll of GlobsMacTest inserts three coordi rows under code H14ETC for program mac0100: a page=A6 header, a head-section field for anacap_codcapo, and a detail field for macmovsez_codepro. The @AfterAll deletes them again. The test then calls GlobsMac.stampaEtichetteMac and stampaEtichetteSez with "H14ETC" and "mac0100", reads H14ETC.pdf, and asserts the layout name that ends up in parapps. Everything it proves is about a layout the test drew itself, not about the labels users really get.

The need is to test against the shipped layouts. PrintExportTest, MacDialogsTest and Con1200Test are all moving the same way, dropping their ad-hoc coordi inserts. For MacDialogsTest the pair is ETICHETTE with Popup_SezDett for section labels. I follow the same convention here: "ETICHETTE" with "Popup_InsCapFor" for the head labels, and "ETICHETTE" with "Popup_SezDett" for the section labels. The output file then becomes Globs.PATH_STAMPE + "ETICHETTE.pdf", and the PDF constant changes to match.

I could keep a private layout and only rename it, but that misses the point. A test fixture in coordi can drift away from what ships. Using the real code and program pairs means the test breaks if the shipped layout or its lookup goes wrong. The cost is that the test no longer controls which fields appear. So the assertions must stick to what the shipped layouts should reasonably print:
- For the head labels, the head code H14CAPO9 must appear, which I keep.
- For the sections, I drop the stricter pattern that required H14CAPO9 before each piece code. I only require H14PEZZO1 followed later by H14PEZZO2, since I cannot be sure the shipped section label prints the head code next to the product code.
- Two sections flagged (SUM of macmovsez_flagetc equals 2) stays as is.
- parapps_layout for admin/mac0100 now has to be "ETICHETTE".

Cleanup shrinks. The coordi delete goes away, because the test no longer creates any coordi rows and must not remove shipped ones. The parapps restore logic stays: it puts back the saved layout, or deletes the row if none existed. This matters more now, because the test writes ETICHETTE into the admin's real preferences. PDF.delete() in teardown now removes ETICHETTE.pdf. I should check that no other test relies on that file lingering, but it is only a printout.

One edge case is that both print calls target the same PDF file. The test already deletes PDF before the first print and reads it through testo() after each one. So the second read should see the section output, assuming testo() waits for a fresh file. That helper is unchanged, so its waiting behaviour is as before. I will also update the class Javadoc to say the shipped label layouts are used.

The test should pin down four things:
- Printing head labels with the shipped layout produces a PDF containing the head code.
- Printing section labels returns Globs.RET_OK.
- The section PDF lists both product codes in order.
- Both sections are flagged as printed and ETICHETTE is remembered as the layout choice.